The test comments and Javadoc in the live-view tests open with tracking codes like "A10 (J49-J50)" and "J44:". These codes mean nothing to someone reading the test. The comments should describe the behaviour on their own, with no reference to outside numbering.

In DoorLockMonitorActivityTest, the class Javadoc starts with "A10 (J49-J50):". The comment before the click on xtb_right_iv, which opens DoorLockMainSetActivity, starts with "J44:". MonitorActivityTest does the same in several places: "A8/A9/A11 (J39-J48, J54)", "J24", "J44", "J41", "J46" and "J48". These prefixes point to a numbering scheme that has no anchor in the tests. A reader learns nothing from them, and they will go stale if the scheme changes. The text after each prefix already says what is being tested.

So I drop each prefix and capitalise the first remaining word, for example "The lock's settings" and "A doorbell's settings". I keep the rest of each sentence exactly as written. Only comments change, with no test logic or assertions touched, so no new test is needed. I should still search the remaining test files for the same kind of prefix so that all of them are cleaned in one pass.